isConnectingOrConnected() reads mServerConnect without holding mLock. The field can be replaced or cleared by another thread between the null check and the status read, so the reconnect task may crash or act on stale state. The check should see a consistent connection and status.

Right now isConnectingOrConnected() checks mServerConnect for null and then calls getEnumPdaDiffStatus() on it, both outside mLock. Other code probably assigns or nulls mServerConnect under mLock. So the field can change between the two reads, and that can throw a NullPointerException or return the status of a connection that has already been replaced. The reconnect task depends on this answer: it treats LOGIN_SUCCESED and LOGINING as "leave it alone", so a wrong answer either interrupts a login in progress or skips a needed reconnect.

I'll take mLock only for the null check and the status read, copy the status into a local, and do the enum comparison after releasing the lock. That keeps the critical section small and makes both reads refer to the same object. I could instead copy the field into a local without locking, but that would not respect the lock the writers probably use. The Javadoc currently says the method reads "without mLock", and I'll update it. I still need to check that getEnumPdaDiffStatus() never takes a lock that could deadlock against mLock. A test should clear mServerConnect concurrently while polling and expect no exception.